The nested StateHolder class in ComponentContext keeps the cached proxy/NTLM credentials under the meaningless names flag, text1, text2 and text3. Anyone reading the authentication code in ImageUploadTask cannot tell which field holds the user name, the password or the domain. The fields and accessors should say what they hold, so the credential-caching logic is readable and harder to misuse.

StateHolder today holds a boolean and three strings behind getFlag/setFlag and getText1..getText3/setText1..setText3. The only way to learn what they mean is to read the NTLM branch in ImageUploadTask's credentials provider. There, text1, text2 and text3 are filled with userName, password and domain once all three are non-empty, and flag is set to true. If any is empty, flag is set to false. The non-NTLM path reads flag, text1 and text2 again. So flag means "credentials are stored", and the strings are the user name, password and domain. I am renaming to credentialsStored, userName, password and domain. The boolean getter becomes isCredentialsStored, following the bean convention. Default values and the final, protected modifiers stay as they are.

This is a pure rename with no change in behaviour. Adding a credentials object or changing the caching logic would be a separate concern. Every caller has to move to the new names at the same time. ImageUploadTask certainly does, and I still need to search the project for any other users of StateHolder, and of CredentialsDialog in particular. A test only needs to check that each setter round-trips through its getter and that the defaults are false and empty strings.